Forwarding a resource through the web-app publish protocol always opens the single-group topic creation screen for one target group. Users who pick several groups cannot forward to all of them at once. The forward from this protocol should open the editor meant for forwarding to groups, receive the full list of selected groups, and still be recognised as coming from this protocol.

Today ResPublishProtocol builds a ForwardParams with the source type and data, then starts CreateTopicActivity with a bundle holding forwardParams, a single targetGroup under "groupInfo" and from=3. That bundle is nested under an "args" extra. The result comes back through startActivityForResult with REQUEST_FORWARD. Because only targetGroup goes across, any other groups in the selection are dropped. CreateTopicActivity is built around composing a topic in one group, not around forwarding.

I'll launch ForwardToGroupEditorActivity and pass groupList with putParcelableArrayList under "selectedGroups". I keep forwardParams and from=3 so the editor can still tell the request came from this protocol. That editor probably reads its extras directly rather than from an "args" bundle, so I switch to intent.putExtras(bundle). I still need to check which keys it actually reads. groupList has to be an ArrayList of Parcelable Group. If targetGroup is no longer used, it can go. The import of CreateTopicActivity also goes. A test should check that the launched intent targets the editor, carries every selected group plus forwardParams and from=3 at the top level, and that the result is still handled under REQUEST_FORWARD.